The NotificationManager plugin hardcodes the broadcast action string for displayed messages and the extras key for the registration ID. These need to come from one shared definition, so sender and receiver cannot quietly drift apart and registration updates are not lost.

Right now the constructor registers mHandleMessageReceiver with LocalBroadcastManager under a literal action, "jp.co.cyvitec.plugin.DISPLAY_MESSAGE". The receiver's onReceive then reads the registration ID from the intent extras with the literal key "registration_id" and stores it in mRegistrationId if it is not null. Whatever sends this broadcast, probably on the GCMRegistrar side, has to spell both strings exactly the same way. A single typo in either place would mean the broadcast never matches, or the ID comes back null, and nothing would report it.

I'll have both sites use GCMRegistrar.DISPLAY_MESSAGE_ACTION and GCMRegistrar.REGISTRATION_ID_KEY, so there is one source of truth. The sender still needs a look, to confirm it builds its intent from those same constants. Their values must match the old literals so existing senders keep working. In the same spirit, the PendingIntent request code in the notification receiver becomes a shared named constant instead of 0. A test should broadcast through GCMRegistrar's action and key and assert that mRegistrationId is updated.